Device-specific branches across the app test Configs.APK_DID against bare integers like 8, 13 or 32. Readers cannot tell which product a number means, and mistakes are easy. Every check should name its device, and behaviour on every build must stay exactly the same.

In BaseActivity, the input-source switch calls onChangeInputSource(ctx) when APK_DID is 2, 3, 5, 8, 12, 13, 21, 30 or 31, and falls to default for anything else. Nothing there says which TCL boards those numbers are. Elsewhere, only a few spots carry a trailing comment such as "TCL_MS918". That is why named constants grouped under Configs.DID fit better than scattered comments. Per-file local constants would also work, but they would let the same number get different names in different files.

The constants have to be compile-time ints, which means static final primitives, or the switch case labels won't compile. Each name must map to exactly the number it replaces. For this file that is A71C, RT95, NT667, MS918, MT5507, MS828, G9, MT5507_EM and COMMON, in that order. Those values must match the ones used in the LiveVideoPlayer, PlatformUtil and other call sites. A good test feeds every listed value, plus one unlisted value, through the switch and checks that onChangeInputSource fires only for the nine listed ones.